The fields of NotificationParam are named after the wrong things. The entity's message is stored as "title", its image URL as "subtitle", its account code as "imageUrl", and its article id and category levels as "sentAt" and "extraOne/Two/Three". A comment even warns about this. Anyone building or reading a notification is likely to pick the wrong value. The fields should carry names that match the data they actually hold, so the param reads correctly and callers stay correct.

The constructor copies values from NotificationEntity into public final fields, but the field names don't match their sources. The entity's getMessage lands in title and getSendDate in timestamp. getImageUrl goes into subtitle and getAccountCode into imageUrl. getMetaKijiId lands in sentAt, and the three meta categories go into extraOne, extraTwo and extraThree. The comment in the constructor admits the mismatch instead of fixing it. The worst case is imageUrl, which holds an account code, so any code that loads an image from it is reading the wrong value.

I want each field named after what it holds: message, sentDate, imageUrl (now really the image URL), accountCode, trackingId and categoryLevel1 through categoryLevel3. I'll drop the explanatory comment because it no longer applies. Rather than keep the old names and reshuffle the assignments, I'm renaming, because the names are what mislead. sourceName still takes getTitle; that mapping looks intended, so I leave it alone. The odd bare System.currentTimeMillis() call and the url-prefix handling also stay as they are. Since NotificationParam is Serializable, renaming fields changes its serialized form, and any persisted or parcelled instances probably need checking.

Every reader of title, subtitle, timestamp, imageUrl, sentAt and the extras elsewhere in the project has to be updated, and imageUrl needs the most care. Callers that expected an account code there must switch to accountCode, while those wanting an image must now get a real URL. A test should build a NotificationEntity with distinct values for each getter and check that each field of the param holds the matching value.